The shared dispatch runnable mixes app UI work with unrelated library jobs. Next to the login, browse, multi-screen and speed-test tasks, it also carries video decoder-reuse analytics events, Retrofit success and failure delivery, emoji font loading and ExoPlayer track-selection snapshots. Those libraries run their own copies of this work, and no app caller should need those task kinds. The runnable should handle only the app's own task types. Any other task type should do nothing, instead of silently running an analytics dispatch. This makes the class readable and cuts its ties to media3 and Retrofit internals.

Right now `DispatchRunnable2.run()` switches on `taskType` and casts its three arguments per case. Cases 1, 5 and 7, plus the other later cases, are app work: the browse view applying detail info, the login activation status text, multi-screen and speed-test text updates. The rest belong to libraries. Case 0 pulls a `Dispatcher3` off a `VideoSurfaceListener`'s renderer and dispatches code 1009 with a `Dispatcher2` event built from a `Format` and a `DecoderReuseEvaluation`. The default case does the same with code 1017 and a `Logger2` event. Cases 2 and 3 deliver a `retrofit2.Call` result to a `LoadCallback2`, turning a canceled call into an `IOException("Canceled")`. Case 4 resolves a font provider, wires a `ThreadPoolExecutor` into a `FontLoader`, and on failure reports to the store and shuts the executor down. Case 6 swaps an `AppHelper`'s current list from a `Snapshot` and picks a client.

As far as I can tell, none of these library kinds are built by app code. Media3, Retrofit and emoji2 run their own versions internally. Keeping them here has costs. It drags imports of `Format`, `DecoderReuseEvaluation`, `IOException` and `ThreadPoolExecutor` into a UI class. It makes the Javadoc promise that anything outside 0 to 9 falls into the analytics path. It also means a wrong `taskType` ends in a `ClassCastException` deep in player code rather than a clear no-op.

I want these cases out of the runnable, but I don't want to just delete them. They document how those roles behave, including the cancel-to-failure rule and the shut-the-executor-on-error rule. So I'll move them verbatim into a separate class that stays out of the build, since it touches those libraries' private or protected members. I could try rewiring each case to call the real library API. That would mean reaching into internals the app has no business touching, and nothing in the app needs that behavior. Removing the cases from the live class is the smaller, honest move.

The main behavior change is the missing default. After this, any `taskType` without a case simply returns. I'll update the Javadoc to say "Any other taskType does nothing" rather than describing a range. Types 0, 2, 3, 4 and 6, and anything out of range, become no-ops. If some caller I haven't found still passes one of those, its work will silently stop happening instead of crashing. So before the change I need to search every construction of `DispatchRunnable2` and check the constant it passes. The fall-through returns inside case 1 and case 5 must stay as they are, so the surrounding `return` statements need care when the neighboring cases go.

Besides the runnable and the moved class, the build configuration needs an exclusion so the set-aside file isn't compiled. The now-unused imports go away. I also need to check that `CallTask`, `ContextTask`, `SurfaceOwner` and the other types the old cases used aren't broken for other users. They probably still have callers elsewhere, so I'll leave them alone.

A test should pin down two things. First, each remaining app task type still runs exactly what it did: the browse view applies detail info only when the selected key matches the tile's key, the login status text follows `AppLocale.language`, and so on. Second, constructing the runnable with a type that has no case, such as 0, 6 or some large value with arbitrary arguments, returns without throwing and without touching its arguments. That second check is what guards against a stray analytics dispatch creeping back in.